When someone bids on a market item's pin and another item is already pinned, the bid dialog starts at one above the current top unit price. The minus button still lets the price drop below that, down to zero. The price should never go below the starting value, so a bid cannot undercut the existing top bid.

In the top-bid branch, scoreCount is set to the current bid's unit price plus one, and usableScore is read. minScore is never assigned there, so it keeps its initial zero. The minus handler clamps x to minScore, so stepping down can reach zero. The simplest fix is to assign minScore the same value as scoreCount in that branch. That value is then both the start and the floor, and the existing clamp in the minus handler works without any change.

The tooLow check in this branch still multiplies by minTime, which is zero or stale here. I am leaving that alone, but I will update its comment so it no longer claims minScore is unset. A test should pin an item at 10, open the bid dialog and press minus. The count should stay at 11, and 11 should be the score submitted with the post.